When the category web screen is already open and receives a new intent, it still uses the URLs from the intent it was first opened with. The tab strip also keeps its old tabs and listeners. Opening it with a new intent should show the new intent's categories, replacing the old tabs.

Right now `onNewIntent` only calls `super` and then `setupAndFetchCategories()`. Its own comment says this reuses the URLs read in `onCreate`, so the refetch ignores whatever the new intent carries. The fix is to store the new intent with `setIntent(intent)` and then call `initializeNecessaryData()` before fetching. That way the URLs come from the current intent, which `initializeNecessaryData` probably reads. I could instead parse the intent's extras directly inside `onNewIntent`, but that would duplicate what the existing init path already does.

Refetching brings a second problem. The category callback sets the TabLayout visible and then adds one tab per entry in `largeCategoryDataVOList`, so a second fetch would add its tabs after the old ones. It would also stack another tab-selected listener on top of the first. Before the loop I clear both with `removeAllTabs()` and `clearOnTabSelectedListeners()`. The early return on a null list happens before this clearing, so a failed fetch leaves the old tabs in place.

A test should deliver a second intent with different URLs. It should then check that the new categories are requested and that only their tabs are shown. Selecting a tab should fire the handler only once.